The shared counter that decides when screens show the promo dialog is named `adRetryCount`. The name suggests ad-load retries, which misleads anyone reading or changing the promo logic. It should be renamed to say what it counts: screen openings toward the promo dialog.

Many screens run the same check when they open. If `AdManager.adRetryCount` equals `AppPreferences.getQuizClickDialog()`, the screen resets the counter to 0 and calls `AdManager.showPromoDialog`. Otherwise it adds one to the counter. The comment here already describes it as an opening counter. With a value of 2, the counter goes 0→1, then 1→2, and the third opening shows the dialog. Only the name is wrong. A reader would expect it to track ad retries, and someone might reuse it for that and break the promo timing.

I'm renaming the field to `promoOpenCount` and keeping the behaviour exactly the same. That means every reader and writer has to move together: this screen, the other activities that use the check, and the field declaration in `AdManager`. I also need to look for any leftover retry-related use of the old field, because the rename must not pull that into promo counting. A test should pin down that the dialog appears on the opening after the counter reaches the configured value, and that the counter is shared across screens.